The shared Utils object has no date or number helpers, so screens such as the new driver registration flow have nowhere to format timestamps as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm", to read back recognised dates written as 2020-01-31 or 20200131, or to check whether text is numeric. These helpers are wanted in Utils, callable from Java and Kotlin alike.

Utils currently holds only checks and conversions such as toURLDecoder, and nothing about dates. The registration screens show licence and ID dates and feed a date picker that expects "yyyy-MM-dd HH:mm". They probably also get dates back from photo recognition in two shapes, with dashes or as eight bare digits. I'm adding small @JvmStatic functions so Java callers reach them directly. Each call builds a new SimpleDateFormat rather than sharing one, because that class isn't thread-safe and these may run inside await blocks off the main thread. I fix Locale.CHINA to match the rest of the app's formats.

For converToDate, I choose the pattern by whether the text contains "-". Text that fits neither pattern makes parse throw, and the doc comment says so, so callers that read recognised text need to catch that. isNumeric accepts digits with an optional fractional part. Null, signs and a bare "." are rejected. A test should pin down both date shapes, the exception on junk input, round-tripping through converToString, and isNumeric on "12", "1.5", "-1", "" and null.